Several files still have single-statement `if` and `for` bodies without braces, written on one line or left dangling on the next. This mixed style is hard to read and easy to break when someone adds a second statement. Every control statement should use braces, with no change in behaviour.

In LaunchApp, `dump(View, String)` prints a view tree. It returns early for views that are not `View.VISIBLE`. It resolves a resource entry name only when the id is above 0xffffff, inside a try/catch that ignores `RuntimeException`. It then recurses into `ViewGroup` children with extra indent. Each of these branches is unbraced, and the loop hangs off an unbraced `if`. That nesting is the kind of spot where a later edit silently changes scope.

I'll wrap each body in braces and leave the logic exactly as it is. The id assignment must stay inside the try, so a failed lookup still falls back to an empty id. For the loop header I'll use the same spacing the formatter produces in the matching `find` helper in Editor, even though it drops the space after semicolons. The same treatment applies to Editor and MainActivity. No test should need to change: output of `dump` and the click lookup should be identical, and the existing suites passing is the check.